The filter model's sealed base class is still called Filter2. Several files work around that by importing it as Filter, while others use Filter2 directly, so the code is inconsistent. The type should be known by one plain name, Filter, everywhere it is used.

Right now EventFilterPresenter imports Filter2 and uses it in pushFiltersToCommunicator and updateFilter. The sealed base class in app.filter is declared as Filter2, its uncheckAll returns Filter2, and FlatFilter and TreeFilter extend it. Some files alias the import to Filter, while FilterFragmentViewState, FlatFilterConverter and FilterFragment refer to Filter2 by that name. The "2" carries no meaning. The aliases only hide the name locally and leave the real declaration unchanged, so renaming the class itself is the clean fix. Adding more aliases would not help.

This is a pure rename, so behaviour stays the same. The presenter still compares the relay value before pushing, and updateFilter still ignores unknown ids. The sealed declaration, its KDoc, uncheckAll's return type, both subclasses, every direct import and each "Filter2 as Filter" alias all need updating. Before renaming, I should check that no other type named Filter is already imported in the same files. Compilation is the real test. Existing presenter tests should still pass, and exhaustive when expressions over Filter should still compile without an else branch.